The adapter that lists customer orders for a company uses names that mislead anyone reading it. The list of orders is called listaMensagem, as if it held messages. In the item-summary loop, the discounted price is held in dadosInfo and the running item number in x, and neither name says what it holds. Anyone touching this adapter has to work out what these names mean before they can change anything. I want the names to describe what they hold, with no change at all to how orders are displayed, counted or numbered.

The adapter keeps the caller's List<PedidoUsuario> by reference in a field named listaMensagem. onBindViewHolder reads that field to get the order at a position, and getItemCount returns its size. While binding, a loop over the order's items builds itemTexto with three pieces of state. It adds each item's quantity times value to valorTotal. It stores getPrecoComDescontoProdutoEmpresa() in dadosInfo. It uses x as the number at the start of each line, and x only advances after a full line has been built, so the numbering stays contiguous when an item throws and is skipped.

The problem is only in the names. listaMensagem looks like it came from a messaging adapter, but the list holds PedidoUsuario objects, which are orders. dadosInfo ("info data") hides that it holds the discounted price string that follows the "=" in each line. x gives no hint that it is a one-based item counter. None of this is a behaviour bug, but the loop comment already has to explain what x does, which shows that the names are not doing their job.

I'm renaming in place: the field and constructor parameter become listaPedidos, dadosInfo becomes valorComDesconto, and x becomes numeroItem. I'm not restructuring the loop or pulling the line formatting into a helper. That would be a larger change than readability needs and would risk changing the output format. The constructor's Javadoc says the list is kept by reference and not copied, and I keep that, so only the name changes. The inline example comment inside the loop mentions both dadosInfo and x, so I update it to the new names. Otherwise it would point at identifiers that no longer exist.

Every use of the three names is inside this class: the constructor, onBindViewHolder and getItemCount for the list, and the local declarations and loop body for the other two. The field is private, and only the constructor parameter's name changes, not its type or position, so callers that build the adapter probably don't need any edits. A compile check across the project would confirm that. The local variables can't be seen outside the method. I still need to check the rest of the class for any other reference to listaMensagem before I'm done.

Nothing is tested by name here. What a test should hold constant is the output. For an order with two items it should produce the same item text, such as "1) Suco / (2 x R$ 3.5 = …) ", with contiguous numbering when an item throws, and getItemCount should still equal the size of the caller's list, including after the caller changes that list.